Calls to landReport.report pass their severity as bare integers: 3 for ordinary progress lines, 4 for warnings, and 6 in at least one action for an attention-level notice. A reader cannot tell from the call what level a message is, and a wrong number slips through unnoticed. Across the action classes, including the shapefile-to-CityGML conversion, every report call should state its level by name. The messages themselves, their text and their order must stay the same. The change should make the code easier to read and review.

In the CityGML-from-shapefile action, every report to landReport takes a literal integer as its first argument. The field-name echo and the record-count line use 3. A missing save or input folder, a missing lower or upper field, and a null alive-record array use 4. The other actions changing alongside follow the same pattern. SHPDeleteRecord0Action also uses 6 when every record would be deleted. The numbers carry meaning only by convention, and nothing at the call site shows that 4 means a warning.

I plan to use the named levels on Reportable in ixdefen.util and import that class here. I map 3 to Reportable.REPORT and 4 to Reportable.WARNING. Elsewhere 6 maps to Reportable.ATTENTION. I am relying on these constants holding the same values as the literals they replace, and I still need to check that in Reportable. I could instead add private constants inside each action or hide the level behind helpers such as reportWarning. That would spread duplicate definitions across classes and change the call shape everywhere. Using the shared constants keeps the report(int, String) signature and keeps each edit mechanical.

This is only a rename of the level argument. Every message string stays exactly as it is, and so does the control flow after each warning. That includes the case in the shapefile processing step where a missing field ends the handling of that one file, so the remaining files still convert. I should not reclassify anything while doing this. In SHPChangeFieldValue1Action, for example, the empty field-name and non-numeric-B checks use 3 today, so they become REPORT even though they read like warnings. Changing that belongs in a separate decision.

The same substitution has to go through every action that calls landReport.report with a literal, and each one needs the import where it is missing. Afterward I should search for remaining report calls with numeric first arguments, and for any other level values that would need a constant. A useful test drives an action with a missing field or a missing folder against a recording Reportable. It should assert that the level received equals Reportable.WARNING and that the message text is unchanged. A normal run should produce REPORT-level lines, including the record count.